The attachment chip in the composer still works with the older shared attachment model. It needs to render the app's own local attachment type, which keeps the chip in line with what the rest of the attachment flow produces. The badge should be colored from the attachment's content and show its file name.

Right now `AttachmentChip` takes an `attachment.Attachment`. It colors its badge through `attachmentChipColors(colors, attachment.kind)` and labels the badge with `attachment.extensionLabel`. The parser and image-bounds helpers already live under `app.attach`, so the chip is the piece still tied to the old model. The local attachment type probably has no `kind` or `extensionLabel`. It carries `content` and `fileName` instead. I'm importing `app.attach.LocalAttachment` under the alias `Attachment`. That way the chip's signature and every other reference in this file keep compiling without a rename across the function.

Two call sites have to move. The color lookup gets `attachment.content`, so `attachmentChipColors` needs a look to confirm it accepts that value or gets an overload. The badge text becomes `attachment.fileName`, and that is a visible change: a long name replaces a short extension, so the rounded badge may need truncation. `AttachmentStatus` stays on the old import, and it needs checking that it still pairs with the local type. A test should check that a chip built from a local attachment shows its file name and gets the badge colors matching its content, for both the missing and present states.